Friend-name sorting currently depends on an unclear nested class belonging to the friends view model's load-friends code. The friend-loading logic is being reorganized to sort its results with this comparator, so the comparator must stand on its own without reaching back into that loading code.

Right now `FriendNameComparator.compare` passes `changeQuickRedirect` from `FriendsViewModel$loadFriends$1` into `PatchProxy.proxy`, keeping its own patch id 6569. That class's name and role are unclear, and the reference ties the comparator to loading internals. The `loadFriends` extension in the impl package now imports `FriendNameComparator`, and `FriendsViewModel.loadFriends` delegates to it. So the comparator would reference the code that uses it, which is circular and fragile.

I'll pass `null` as the redirect argument, as the `PatchProxy.proxy` calls in `FriendsViewModel` already do, and drop the import. That is simpler than moving the field or adding a redirect of the comparator's own. The arguments, the static flag and the id 6569 stay as they are, and `result.isSupported` still short-circuits. A test should check that sorting by name with `topLetter` gives the same order as before when no patch applies.